Several identifiers in the tab bar view are misspelled: the click-listener field is "lisetener", and both the tap-debounce flag and its method are "isSignleClick". A related scroll listener exposes a shared public static flag named "isDRAGGING", which breaks normal Java field naming. These names are hard to read and search for, and they invite further mistakes. Please give them correct, conventional spellings. Tab switching, the 200 ms tap debounce and the drag tracking must behave exactly as they do today. The work is cleanup only.

TabView keeps a TabOnClickListener in a field named lisetener. In onClick it calls isSignleClick(), a method that shares its name with a boolean field. The method returns the current flag value. If the flag is true, it flips it to false and posts a handler message 200 ms later, and handleMessage sets the flag back to true. When a tap passes, every TabItemView's style is updated and the listener receives the tapped item's id as a string. None of this logic needs to change. The problem is only the misspellings, which make the code harder to read and grep.

I am renaming the field, the setter parameter and every use to listener, and both the field and the method to isSingleClick. Java allows a field and a method to share a name, so they can stay paired as they are now. I am not merging them or restructuring the debounce, because that would change behaviour in a pure rename. The public setter setTabOnClickListener keeps its name, so callers are unaffected. The flag and the check method are package-private and private, so those renames are probably local. I still need to check whether anything else in the package reads isSignleClick directly.

CustomScrollListener.isDRAGGING is public static, so every outside reader has to move to isDragging in the same change or the build fails. The compiler will catch any that I miss. Existing tests should still pass unchanged. The things to keep pinned are that a second tap within 200 ms is ignored, that a tap after the delay goes through, and that the drag flag stays true through settling until the idle state.